In the K-line screen the two accessors have misleading names. The one called getSourceScreen returns an int, the current chart view mode. The screen that actually opened the K-line view is reached through getPreviousScreen. Anyone reading the menu code that goes back to the minute screen, or that toggles view modes, has to know about this mismatch. It is easy to mix the two up. I want each accessor named for what it returns, and every caller in the screen menu updated, with no change in behaviour.

The screen menu talks to KlineScreen in two ways. First, for menu types 0, 1 and 4 it can go back to the minute screen. It takes the static KlineScreen.getPreviousScreen() and casts it to MinuteScreen. If that is null, it opens a new MinuteScreen and finishes; otherwise it reuses the existing one. Second, for the type 1 and type 4 cells it asks the current KlineScreen instance getSourceScreen() != 0. If so, it clears highlightVisible and calls switchViewMode(0); otherwise it switches to mode 1 or 2. The comment above one of those branches also says "getSourceScreen()" when it means the view mode.

The problem is purely one of naming. Inside KlineScreen the opener is stored in a static field called sourceScreen, with setSourceScreen as its setter and a class comment saying the opening screen is "kept in sourceScreen". The int view mode lives in viewMode. So the static getter should be getSourceScreen and the instance getter getViewMode. Every call site in this menu has to follow:
- the three back-to-minute paths move to the static getSourceScreen;
- the four view-mode checks move to getViewMode;
- the comment is corrected to match.

I could keep getPreviousScreen and rename only the int accessor. That would leave a getter whose name doesn't match its field and setter. Reusing the freed name getSourceScreen for the screen reference lines everything up. It is a little risky to give an old name a new meaning, but the compiler helps. A leftover call that still compares getSourceScreen() against 0 would compare a WindowsManager reference with an int, and Java rejects that. So any site I miss in this file or elsewhere should fail to build rather than misbehave quietly. I still need to search the rest of the project for getPreviousScreen and the old instance getSourceScreen, probably in MinuteScreen and other menu or chart code, and update those too.

Some things stay exactly as they are:
- The null check still opens a fresh MinuteScreen and finishes.
- The cast to MinuteScreen is unchanged. KlineScreen only registers itself with the opener when that opener is a MinuteScreen, but the menu casts whatever is stored. That pre-existing behaviour may be worth a separate look.
- The mode toggling still uses 0 as the "other mode active" test, with type 1 using mode 2 and type 4 using mode 1 in one cell and the reverse in the other.

A test should pin down that behaviour is unchanged:
- With a source screen set, the back actions reuse that MinuteScreen and apply the same tab and selection as before.
- With no source screen, they open a new MinuteScreen and finish.
- With view mode non-zero, the type 1 and type 4 cells switch back to mode 0 and drop the highlight.
- With mode 0, they switch to the expected non-zero mode.